The chain-game room (ScjlRrMdActivity) asks the backend for its members again about five seconds after opening. Nothing checks what happens if the user leaves the waiting room while that request is still out and its answer arrives after the screen is destroyed. A late callback touching a dead activity would crash the app. I want a test for this case that leaves before the answer and proves nothing breaks. The neighbouring test for an abandoned game end should likewise claim only what it can check: that there is no crash.

The neighbouring test already covers one case of a late answer. It finishes a record screen, drives it through pause, stop and destroy with the Instrumentation, then waits about a second so the backend's reply can arrive. After that it asserts `assertFalse(record.isResultShown)`. The real worry there is a crash from a callback hitting a destroyed activity. The flag only shows whether one UI step ran, and it does not matter once the screen is gone. So I am dropping that assertion and letting the wait itself be the check, with a comment saying the point is "no crash". If the callback throws on the main looper, Robolectric should surface it during the wait. I should confirm that this holds for the way `Backend.await` idles the looper.

The chain room has the same risk through another path. It asks `/game/game/getGameMembers` again on a timer. If the user confirms leaving between that request and its answer, the member callback may update `recycler_view` or other views on a finished activity. I add a test with the same shape. It starts the backend, sets up the chain rooms, and replies with a waiting game (`gameState` 0) that has two members. It joins through `join(rooms, 10, "花")` and waits until the list shows at least two entries. Then it advances the main looper by five seconds so the second request goes out. It taps `backTv`, confirms with `ok_tv` in the popup, asserts `isFinishing()`, and drives pause, stop and destroy. Last, it waits a second for the answer to land.

The test reads the member count once, and the existing start-game test reads it too. So I move the long adapter chain into a small `members(game)` helper and use it in both tests.

What the test must pin down: the re-ask really fires before the user leaves, which is why the looper is advanced by five seconds first. The activity really is finished and destroyed before the reply comes back. A crash in any part of the late callback fails the test. The test does not assert any particular UI state after destruction.